The detail screens name their payload fields and builder methods with numbered placeholders. In the activity detail screen, the payload is a field called `mobile2` and it is rendered by `setMobile2()`. The sibling screens use `mobile1` and `mobile3` in the same way. A reader has to remember which number means news, activity or sky station. That makes the code hard to follow, and it makes it easy to use the wrong one.

The fields and methods should be named after what they hold, and the screens should behave exactly as they do now. The renaming should be consistent across the related detail activities.

Today `Layer3Act` keeps its payload in a public field `mobile2`. In `onCreate` it sets the field to null and reads the "act" serializable extra into it. If the result is non-null, it calls `setMobile2()`. That method builds the page in order: the date from `longdate`, the "【org】 - title" heading, a Picasso-loaded image with the `none` drawable as placeholder and error image, the detail text, and a Linkified link. The only real problem is the name. "mobile2" says nothing about holding a `MobileAppAct`. The number only makes sense next to `Layer3`, where `mobile1`, `mobile2` and `mobile3` sit side by side.

I'll rename the field to `act` and the method to `setAct()`. The name `act` matches the intent extra key "act" and the type, so the lookup reads naturally. I considered longer names such as `activityItem`, but `act` fits the existing extra keys. In `Layer3` the same scheme gives `news`, `act` and `station`. `station` stays close to the `StarStation` type even though its extra key is "sky". A naming-only change keeps the risk low. I am deliberately not touching behaviour: the null checks, the `done` flag, the order of views and the text styling all stay the same.

The sibling classes have to change together. `Layer3` gets `news`, `act` and `station`, with `setNews`, `setAct` and `setStation`. `Layer3News` gets `news` and `setNews`. Because the fields and methods are public, anything outside these activities that reaches `mobile2` or `setMobile2()` would break. Such callers are unlikely for an activity, but I still need to search the project for these names before finishing. The intent extra keys themselves do not change, so whatever starts these activities keeps working without edits. One side effect of renaming in `Layer3` is that a comment mentioning `mobile1.link` needs updating so it doesn't point at a name that no longer exists.

There is no logic to pin down beyond what already existed. A useful check is to launch `Layer3Act` with an "act" extra and confirm the title, date, heading, image, detail and link all appear as before. Launching with no extras, or with extras but no "act" entry, should still leave the layout empty. A compile of the whole project is the main guard against stray references to the old names.